When the user enlarges or shrinks the text, the font size saved on the starter comes out one point off from what is actually shown. Growing saves one more than the first entry in the sizes list, and shrinking saves one less. The saved size should match the size the verses are displayed at, so the setting stays consistent across screens and sessions.

Both the increase and decrease handlers loop over _fontsizes and write a new value into each slot. Afterwards they set mostCurrent._starter._fontsize from entry 0 of that list. The grow path adds 1 and the shrink path subtracts 1. The list has already been stepped at that point, so the extra ±1 applies the change a second time. The stored size is one point off the displayed one after every press, since it is recomputed from entry 0 each time.

The fix is to store entry 0 exactly as it is, in both handlers. I could instead make the loop skip index 0, but that would leave entry 0 out of sync with the other entries. Taking the list as the source of truth is simpler. A test should press grow or shrink and then assert that _starter._fontsize equals the text size of the first line in a row. Repeated presses should not drift. I still need to check how entry 0 is applied to the rows.